When ReTestTipActivity downloads an image over HTTP, the input stream is closed only on the success path and the connection is never released. If a read or decode step throws, both are left open. Every image fetch should release its stream and connection whether or not it succeeds.

Right now the download in ReTestTipActivity opens an HttpURLConnection, gets its input stream into a try-local variable, decodes it with BitmapFactory.decodeStream, and then calls is.close(). If connect or getInputStream throws an IOException, control jumps to the catch, and the close never runs. Nothing calls conn.disconnect() on any path. On a screen that may fetch images repeatedly, that can probably leave sockets and buffers hanging until garbage collection.

I'll lift the stream declaration out of the try next to conn, and move cleanup into a finally block. It will null-check and close the stream, catching and printing its own IOException, then disconnect the connection if it was opened. The local style is to print stack traces on errors, so I'll keep that rather than switch to try-with-resources. LetterAdmissionActivity, InviteFriendActivity and VideoIntroduceFragment have the same pattern and get the same treatment. The fragment's connection is a plain URLConnection, so it needs an instanceof check before disconnect. A test should confirm that the stream is closed and the connection disconnected when connect or getInputStream throws an IOException.